When I download with a file-type filter, an incomplete yEnc split post is not judged by its real file name. The filter should use the name on the post's =ybegin line. Then a "pdf" filter on the OTHER group saves only doc.pdf and nothing else.

In BinSplitArticle, huntIncompleteFileBegin sets nEncoding to 2 when the Subject mentions yenc, and then returns. It sets sFile only in the plain fallback, from jfFile.getFileName(). So for a yEnc fragment the name the file-type check probably relies on is never taken from the =ybegin line. Later, the main loop calls huntFileBeginYUUE only when i > 0, which ties the hunt to the part index rather than to whether this article was just examined. My fix sets sFile from jfFile.getFileName() first as a default. For yEnc it calls huntFileBeginYUUE(true) directly, since the name stands on the =ybegin line. The method now also declares NNTPException.

Because the examining step has then already read =ybegin, the later hunt must run only when this article was not examined. So I record bExamine, true when nEncoding is 0, and use !bExamine instead of i > 0. Otherwise the =ybegin line would be hunted twice. In the test, the first call now passes an explicit "bin,jpg,gz,pdf" filter. A second run on OTHER with only "pdf" into a fresh fDown must leave just doc.pdf, with the right bytes.